The rewarded ad manager does not match the current RequestParams and ConfigOptions builder APIs. It still places the ad-loading event map in headers and passes placement extras as params. The preload event is built with detail and type setters. Align it with how interstitial and MaxAdManager build and send these events, so that reporting works again and stays consistent across formats.

When a rewarded ad is still loading, the manager sends an "ad_loading" event. It builds the map with MaxAdManager.buildAdEventMap and puts it into RequestParams through setHeaders. It then puts topOnPlacement.getExtras() in through setParams. MaxAdManager itself now puts the event map in setParams and the placement extras in setExtras. So this file has the two swapped, and it also uses a header setter that probably no longer matches the RequestParams contract. I will move the map to setParams and the extras to setExtras, mirroring the user-show event in MaxAdManager, so that backend payloads come out the same for rewarded and interstitial.

The "ad_preloadonlyline0" report chains withDetail and withType on the builder from builderWithTitleLimit. Elsewhere the same builder is chained with setGroup for the message and setPrefix for the tag, so I will use those setters. The placementName plus adConfigId string stays as the group, and "reward" stays as the prefix. Other callers of the old setters probably still need a look. A test should check that the sent request carries the event map as params and the placement extras as extras.